Tapping the heart rate tile on the record screen opens the timer recording screen without saying which recording to run, so it does not behave like the biometrics button. The tile should open the biometrics recording, the same as pressing that button.

Right now the click listener on heartRateLayout in RecordFragment builds an Intent for TimerRecordActivity and starts it with no extras. The existing comment even says so: unlike the menu buttons, no KEY_VIEW_ID is passed. TimerRecordActivity probably picks its mode from that extra, so the tile lands in whatever default it falls back to, not in biometrics. The fix is to put KEY_VIEW_ID on the intent with R.id.recordBiometricsBt. That is the id the biometrics button itself carries, so the tile reuses its path.

I could instead give the tile its own id and teach TimerRecordActivity to treat it as biometrics. That means changing the other activity for no gain. I still need to check how TimerRecordActivity reads the extra and what its default is. The stale comment gets updated to match the new behavior. A test should tap the tile and assert that the started intent targets TimerRecordActivity and carries KEY_VIEW_ID equal to R.id.recordBiometricsBt.